When the log upload gets back a plain-text body such as "Bad Gateway" or the literal "null", the JavaScript caller never receives an answer. Every failed upload should report {"res":0}, as HTML and empty replies already do, so the page is never left waiting.

Right now the upload handler treats an empty body, or one starting with "<", as a failure: it puts res 0, invokes the callback and returns. Anything else goes to fastjson to be parsed into the result bean. A non-JSON body like "Bad Gateway" makes fastjson throw a JSONException. The catch only handles IOException, so that exception escapes and the callback never fires. The body "null" parses to a null result. There is only an `if` branch for a non-null result, so again nothing is sent back. I also see that the early return for HTML or empty replies leaves `file` in place, and I want it deleted there too.

I could widen the prefix check, but there are too many non-JSON bodies to list. It is better to let the parser decide. I add JSONException to the existing catch so it reuses the res 0 reply, and I add an else branch for a null result. The test should extend the HTML/empty case with "Bad Gateway" and "null", expecting exactly {"res":0} for each.